The device-registration flow puts bare integers 1 through 6 into the "Status" extra of its broadcasts and compares against them in the same way. Senders and receivers in several classes have to agree on what each number means. Only scattered comments record that, so the meanings are easy to get wrong. Each status should have one shared, named definition that both sides use.

In RegistrationIntentService, onHandleIntent registers with the server when FCM returns a token. When it gets none, it broadcasts UPDATE_UI with "Status" set to the literal 2. DeviceRegistrar sends 2 for the same auth-error case, and it also sends 1 and 4. UnlinkDeviceAsyncTask sends 3. SetupActivity and AppFragmentActivityImpl compare against 3 and 1, default missing extras to 4, and call handleConnectingUpdate with 5 and 6. The one fact tying all of these together is that everyone happens to use the same numbers, which is fragile.

I'm putting named int constants for each status on ApplicationConstants, because it already lives in the shared contants package. Then I'm replacing every literal on the sending and receiving sides. I'm keeping plain ints rather than an enum because the value travels as an int extra and the comparisons stay as they are. The numeric values must stay exactly as they are today so existing receivers keep working. A test should check that the no-token path broadcasts the auth-error value, 2, and that SetupActivity still treats a missing extra as the generic error.